Several helpers in PkiParse assign a result to a local variable and then return that variable straight away. This adds noise, and static analysis flags it as a code smell. These methods should return the value directly, with no change in behaviour, so the code reads more cleanly and the analysis warnings go away.

There are three places in PkiParse where a value is built, stored in a single-use local, and returned on the next line. The verifier built by signerInfoBuilder from an X509CertificateHolder lands in lVerifier. The CMSSignedData made from the Base64-decoded token goes into lSignedData. The UTF-8 string made from the signed content's byte array goes into lObjString. None of these locals is read again, logged or checked, so returning each expression directly is a plain refactor. The inline comment about the verifier using the certificate's public key can stay above the return.

I am not restructuring further, for example by merging getSignedDataFromRawToken's two preparatory locals, because those do real work before the return. Edge cases are unchanged: the null return when the content is not a byte array stays, and exceptions still propagate as declared. The same cleanup applies in HttpUtil, where the built client is returned directly and the CloseableHttpClient import goes away if nothing else there uses it. Existing token-parsing tests should still pass unchanged.